Several coroutine scopes, including the middle-banner ad view, create their jobs through kotlinx.coroutines symbols with unclear names like v_2 and y0_2. These are not the library's public API, so the code is hard to read and fragile across library updates. It should use the standard public job types instead.

Right now DetailMiddleBannerAdvView creates its job by calling v_2.c() and stores it as a y0_2. I can't tell what those names mean, and they are not the documented kotlinx.coroutines API. The same pattern shows up in the top-banner view, BuyerRecapPresenter, MedalliaInitializer, FacebookReloginInitializer, SellerShowPurchasePresenter and FloatingBellPresenter, with variants like A0_2.a() and z0_2. The plan is to use the public factory Job(), declare the field as CompletableJob where a type is written, and import Job and CompletableJob.

Job() returns a CompletableJob, which is probably what y0_2 and z0_2 stand for. If so, cancellation and the contexts built from main or background dispatchers plus the job should behave as before. That needs a check, along with the re-creation in FloatingBellPresenter.start(). A test should pin down that cancelling the job stops collectors launched in the view's scope.